When a connect attempt fails while the settings dialog with the start screen is open, the dialog closes and the user is sent elsewhere. The start screen should stay open and show its not-connected state. When saved systems exist, it should open on the pending screen. After a successful connect, the start screen should show its connected state and go on to the home from there.

Today `restartSearchIfVisible` returns state 7 with the active system when `computeNextState()` holds. Otherwise it returns `pendingScreen` only when no systems are saved, and 8 in every other case. So with saved systems the pending screen never applies. The start screen that reopens after a failed connect therefore can't land on it. The condition is inverted for what we want: the pending screen should apply only when saved systems exist. With none there is nothing to pick, so the empty list (8) shows. I'm flipping the `hasSavedHcSystems()` check rather than adding another branch, and updating the comments so the state-7 path is described in terms of a failed connect.

Other pieces go with this. `onNotConnected` should keep an open `SettingsDialog` and turn it to the disconnected state in place, and record the remote-access failure. `SettingsDialog.onShown` should not rebuild the fragment when its container already has a child. On success, the failure flag is cleared, the settings fragment is reset, and a `goToNextScreen` closes the dialog. Tests should pin down that the edit and refresh buttons are visible on the start screen. They should also check that a retry from the same fragment connects, and that the next button then leads to the home.